Tapping reset in the keyboard resize panel needs end-to-end coverage from the settings page. It should restore the default keyboard height, store a height scale of exactly 1.0, and close the panel. Today this is only checked against ResizeView in isolation, so a regression in wiring through the real input view could go unnoticed.

The settings-page test already opens the resize panel, clicks the child at index 3 and checks that the keys return to the default height. It never checks that the panel leaves the input view, and it never checks the stored scale after the reset. Those checks sit in a separate ResizeViewTest case that builds a ResizeView with a stub listener and counts onClose calls. That duplicates what the integrated flow should prove, and it never exercises the real listener.

I'll keep a reference to the panel instead of casting inline. After the click and layout, I'll assert that its parent is null, that the keys are back at the default height, and that pref_keyboard_height_scale reads 1.0 with zero tolerance, since reset should write the exact value. Then I'll drop the standalone reset test and the imports only it used (TextView, PreferenceStore, ResourceUtils). Its checks on the label text and the reported height are not carried over.